The mail module encodes mailbox kinds as bare integers (0 inbox, 1 outbox, 2 unsent). They appear in the table model that loads rows from a folder, in the cell renderer, in the box-focusing method and in the tab-change handler. A reader has to guess what each number means, and the places can easily drift apart. The box kind should be expressed by name everywhere, with the same behaviour.

The table model's folder-loading method picks a type from the folder name's ending. "inbox" gives 0, "outbox" gives 1, "unsent" gives 2, and anything else stays at -1 so no rows are added. It then builds inbox rows with the sender id and outbox or unsent rows with the recipient id. The renderer checks the same numbers to choose the "from" or "to" label. The focusBox switch and the caller in MailCenter pass them too. These literals are only meaningful because every site agrees by convention. I'll refer to them through named constants on Content (TYPE_INBOX, TYPE_OUTBOX, TYPE_UNSENTBOX), since Content already carries the type field.

An enum would be cleaner, but Content.type is an int stored on each row, and the renderer also tests a type 3 that has no name yet. Int constants keep the switch in focusBox and the existing field untouched. The constants must keep the values 0, 1 and 2, because rows and callers elsewhere may still use raw numbers, and other users of the type field still need a look. The -1 sentinel and the type 3 check stay as they are. A test should confirm that folders ending in inbox, outbox and unsent still yield the sender or recipient as before. It should also confirm that other names still produce no rows.